The center screen in the body graph section does not come together. The code around it expects the center view model to hold the page's state and to give it its data sources, but the view model offers neither. There is nowhere to keep whether the center is loading, loaded or failed, the in-app help with its stored onboarding flags, or the user's premium flag. The loading and error handling the fragment relies on therefore has nothing to observe. The view model should hold that state, expose it read-only to the screen, and give the collectors the sources they already ask for.

Right now CenterViewModel exposes hasSubscription from stellaRepository and a fetchCenter that suspends on getCenterUseCase.observePublicCenters().first(). The collectors in app.center.coroutines already reach into the view model through names it doesn't define. collectCenterQuery calls gateUseCase.load() and hands results to CenterDataCollector. observeCenterSource calls sourceProvider.observe() into CenterSourceCollector with kind 0, and kind 1 is for the premium updates. CenterStateCollector switches the fragment on DataUIState Loading, Error and success. So the gap is on the view model side: those members and the state they write to are missing.

I'm adding three state holders built with h0_2 (the name is unclear, but it is used as a mutable state flow factory). The first is the center page's DataUIState<CenterDM?>, which starts at Loading so the progress bar shows first. The second is the nullable InAppOnBoardingDM, which starts at null until help loads. The third is a Boolean premium flag that starts at false. The two mutable flows the fragment reads get StateFlow views. All three mutable fields are @JvmField, so the collectors can write to them directly. The sources are getters over dependencies I already inject: gateUseCase over getCenterNameUseCase, sourceProvider over gateStateSource, updatesProvider over getPerCenterShortExplUseCase, and preferencesRepository as stellaRepository cast to AppPreferencesRepository. Using getters instead of new constructor parameters leaves the injected graph unchanged. The catch is that the cast throws if the repository isn't that type, which still needs a look.

fetchCenter moves to getCenterUseCase.pages().first() cast to Boolean, matching the same change in the compatibility detail view model. A non-Boolean first value would throw there. Tests should pin down the initial Loading, null and false values. They should check that each getter returns the injected instance. They should also check that fetchCenter returns the first emitted Boolean and stops collecting.